The preferences helper class is harder to read than it needs to be. It passes a bare 0 as the storage mode, declares an empty constructor, and wraps the background thread in extra parentheses. Please tidy it up without changing any behaviour.

Right now `init` opens the "kxxxx_config" preferences with a literal 0 for the mode. That value equals `Context.MODE_PRIVATE`, so naming the constant reads better and changes nothing at runtime. Importing `android.content.Context` is the only other thing that needs to change. The explicit no-argument constructor has an empty body and the class declares no other constructor, so the implicit public default constructor stays. Any code that instantiates the class still compiles. The parentheses around `new Thread(...)` before `.start()` are redundant and can go.

I'm deliberately leaving the logic alone: the `isInited` guard, the first-call-wins handling of `activity` and `value`, and the background read into `ServiceControler.g1`. A check only needs to confirm the module still compiles and that preferences open in private mode exactly as before.